The hex-grid cell class no longer builds against the reworked puzzle activity and cell base class. It still refers to members that have been renamed or dropped. Hex puzzles need to compile again and draw and link cells the same way the path renderer now does.

HexCell draws its pad in the FLASH state with palette[flashIndex]. For a MUTED value it calls mutedColorAt(groupId). In neighbourAt it gets the current puzzle through PuzzleActivity.getCurrentFragment(). Elsewhere the shared code has moved on. PathCellRenderer now picks its flash colour with palette[state], and PuzzleFragment and Play fetch the active fragment through PuzzleActivity.applyVolumes(). That name is unclear for what it does, but it is the accessor the other callers now use, and it probably returns null when no puzzle is showing. flashIndex, mutedColorAt and getCurrentFragment are probably gone from Cell and PuzzleActivity, so HexCell fails to compile. I will follow the path renderer rather than add the old members back as aliases, so the two cell kinds stay in step.

I plan to index the palette with the cell's own state field, this.state, and to take the muted value colour from textColorAt(groupId). I still need to check that textColorAt exists on the base class. I also need to check that this.state always falls within the palette bounds, since a bad index would throw while drawing. neighbourAt keeps its early null return when no fragment exists. The new bundled-puzzle test only sets Geometry.RECT, so a test that opens a hex puzzle and walks neighbourAt in each direction would help.